The order review shown after choosing a payment method is empty. The server answers with success, but the screen lists no products and the subtotal, shipping, discount and grand total come up blank. The server returns the product rows as a top-level "data" array, with each row's name under "product_name". It returns the totals as top-level fields: items_total, shipping_amount, discount and grand_total. The review step should read this shape, so the customer sees every product with its price, quantity and subtotal, plus the correct totals, before placing the order.

Today parsingContinueWithPaymentMethodResponse expects "data" to be an object. It holds a "products" array with each item's name under "name", and the totals under subtotal, shipping, discount and grand_total. The server sends "data" as an array, so optJSONObject("data") returns null. The whole block is then skipped. The list stays empty and subtotal, shipping, discount and grandTotal are never assigned. success is still 1, so the response counts as successful, and that is why the screen looks fine but shows nothing.

My fix reads "data" with optJSONArray and loops over it directly. Each row's name comes from "product_name". Price, qty and subtotal keep the same keys as before. The totals move out of the data block and are read from the top-level object: items_total goes into subtotal, shipping_amount into shipping, discount stays discount, and grand_total stays grand_total. I could try both shapes, the old nested object and the new array, but the server only sends the flat shape, so a fallback would only hide future mismatches. I will also update the method's comment to describe the new format.

For edge cases, a missing or empty "data" array leaves the list empty but still sets the totals, because they are read outside the array check. optString returns an empty string for a missing key, so absent totals show as blank and do not crash. getJSONObject on a row that is not an object still throws, and the existing JSONException handling in the surrounding try should catch that, though I should confirm how it reports failure.

A test should go through checkout from the cart to the payment step against a server returning this shape. It should check that each cart product appears with its name, price, qty and subtotal, and that the totals match items_total, shipping_amount, discount and grand_total. The accompanying checkout fixes elsewhere, for the guest/register flags, the discount label, the apply button and the shipping date, belong in the same end-to-end run.